Several test classes carry their own private copies of the same view-walking helpers: finding the RecyclerView under a view, finding or clicking a view by its text, and keeping an activity controller. NewsTest has its own recursive RecyclerView finder. These copies drift apart and clutter the tests. They should be consolidated into one shared place.

NewsTest defines a private static recycler(View) that returns the view if it is a RecyclerView and otherwise walks ViewGroup children depth-first, returning the first match or null. The shop helpers hold an almost identical list(View), and CourseTest has its own clickText and find. AppTest is the common base, and it is already growing shared pieces such as nextController, openController and nextIntent, plus imports for RecyclerView and AdapterView. So the finder belongs there rather than in another per-package helper like Ui. NewsTest extends MainTest, which probably extends AppTest, so the inherited helper should be visible without any import.

I drop the local method and the now-unused ViewGroup import. The call sites in NewsTest still need to be pointed at the shared finder under whatever name AppTest gives it. The search behaviour must match: depth-first, first hit wins, null when none is found. Otherwise the feed paging, refresh and article-open test may pick a different list. The existing J10 test run green is the check.